Saved profiles can be lost. If the profile store is first opened before the settings password is known, reading the file fails, the store comes up empty, and that empty result stays cached for the whole process. Any later save then writes the empty list over the real profiles. Once the file becomes readable, the store should read it again rather than keep the empty result.

Today `getDefault` builds a `ProfileStore` once and hands back that same instance for the life of the process. `load` decodes the file with `SettingsStore.coding` using the settings password and parses it with Gson. Any failure there is caught as a Throwable, only logged, and turned into an empty `ArrayList`. Because the store does not record that this failure happened, an instance created too early looks like a real empty store. It sticks as the singleton, and a later save probably overwrites the stored profiles with nothing. Calling `reload` would fix it, but only if every caller knows to do that, and none of them can tell that the load failed.

I'll add a private `unreadable` flag that the catch block in `load` sets. Then `getDefault` builds a fresh store whenever the cached one carries that flag. This keeps the rule "cache once" for good loads, and retries only after a failure. A failed load still returns an empty list, so callers see no change in behaviour. One catch: a file that really is corrupt will now be reread on every `getDefault` call, which is probably fine. Code that holds on to an old instance, or uses the constructor directly, still needs a look, as do the save paths, which might also want to refuse writing from an unreadable store. A test should check two things. First, that a failed first load followed by a successful one through `getDefault` returns the stored profiles. Second, that a good load is still cached and returns the same instance each time.